Recordings re-saved from a spreadsheet do not load reliably. Such CSV files often start with a "sep=;" line and a free-text note, quote every field, separate columns with semicolons, use decimal commas such as "0,125000", and may be written in ISO-8859-1. Loading such a file should skip the text lines, read the numbers correctly, and set the sample rate and resolution preferences from the data, as a normal load does. This needs a test so it stays working.

The load tests so far cover only files the app writes itself. A file edited in a spreadsheet differs in several ways at once: a "sep=;" line, a comment line, a quoted header with "Steps", "Time [ms]", "X", "Y", "Z", quoted numbers and decimal commas. I have not checked how the loader reacts to each of these, and I won't assume which one fails. A single test that combines them makes sure the whole path works whatever the loader does inside.

I will write such a file into dataFolder(), with 50 rows spaced 20 ms apart, encoded as ISO-8859-1. Then I open it the way a user would: the load menu item, then LoadActivity, then a click on the first list entry, then waitFor(load::isFinishing). Going through the real path is better than calling a parser directly, because it also covers the step that writes the preferences.

The assertions cover the edge cases. The raw data must have exactly 50 entries, which shows that the sep line, the note and the header were all skipped and not read as data. The last row must read 980 for time, 0.125 for x and -1.5 for y. That checks the quote stripping, the decimal commas and the minus sign. After the load, "seekBar_sampleRate" should be 50, which is what 20 ms steps give, and "list_resolution" should be "512". These two values show that the settings come from the loaded data. The test also needs imports for File, Files and StandardCharsets.